In the cost dialog, pressing the close button or the purchase button and then dragging the finger off it and lifting still acts as if the button had been tapped. The button correctly goes back to full opacity when the finger leaves it, but the release still closes the dialog or starts the purchase and sends the click event. A gesture that has left the button should count as cancelled, especially on the purchase button. The same fix should apply to the other press-to-dim buttons that share this touch pattern, so they all behave the same way.

Both buttons in the dialog use the same hand-written touch listener. On ACTION_DOWN, unless ClickGuard.isFastClick rejects it, the listener launches a main-thread job that dims the view to 0.5 and returns true, so the view stays the target for the rest of the gesture. On ACTION_MOVE, if the pointer is outside 0..width or 0..height, it restores alpha to 1.0 and returns false. On ACTION_UP it unconditionally restores alpha and sends VipPopupClick, with "0" for the close button and "1" for the purchase button, and then closes or purchases. Returning false from a MOVE does not end the gesture, so the UP still reaches the same listener and runs the action. That is the bug.

The listener needs to remember, within the gesture, that the finger has left. I'll capture a local boolean next to each setOnTouchListener call so each button gets its own state. DOWN clears it after the fast-click check, the out-of-bounds MOVE sets it, and UP returns false right away when it is set. I'd rather not swap this for setOnClickListener with a pressed-state drawable, because these listeners are tied into ViewJobBinder and the fast-click guard, and the same pattern appears in MatchSucSendView, ChargeView, CardMatchSucDialog and BirthDayDialog, which get the identical flag. One consequence is that dragging back inside before lifting still does not fire. Since alpha was already reset when the finger left, the feedback matches that outcome.

Tests should cover three cases. Down, a move outside the bounds, then up must send no VipPopupClick, leave the dialog open and start no purchase. A plain down and up must still work. After a cancelled gesture, a fresh down and up must fire again, which shows that DOWN resets the flag.